The overlay-permission click listener on the colour-calling contacts screen reaches into the fragment through odd short names, calling g() and E0(...) and writing its public fields directly. The fragment is moving to the standard androidx Fragment API, and those names and direct field accesses are going away, so the listener must follow. Dismissing the overlay dialog and asking for overlay permission must keep working exactly as they do today. The colour-calling screen also needs to be testable under Robolectric.

The listener switches on a case value. In case 0 it casts its host to ColorCallingContactFragment and reads the public field overlayDialog. If that dialog is non-null and showing, it dismisses it. Then, on SDK 28 or higher, it checks Settings.canDrawOverlays against the fragment's g(). When permission is missing, it sets the awaitingOverlayPermission field to true and launches a MANAGE_OVERLAY_PERMISSION intent through E0(intent). Case 1 only dismisses the dialog. What g() and E0 mean is unclear from their names. The SettingsFragment work suggests they line up with getActivity() and startActivity() once a fragment extends androidx Fragment, since that is the mapping used there.

The fragment now hides its state behind accessors, so the listener reads getOverlayDialog() and writes through setAwaitingOverlayPermission(true). I keep the control flow unchanged. The null check and isShowing check stay, as do the SDK 28 cutoff and the early returns. That way the behaviour stays the same and only the way the fragment is reached changes. I could have left the fields public and only renamed the methods. But the tests reach the fragment through getters such as getBinding(), so accessors are the consistent choice. getActivity() can be null once the fragment is detached, and canDrawOverlays would then get a null context. This listener fires only from a visible dialog, so that risk probably already exists and I leave it as is.

ColorCallingContactFragment itself has to gain getOverlayDialog() and setAwaitingOverlayPermission() and extend androidx Fragment. Any other code that touches these fields needs a look. A test should pin down three things. Case 1 dismisses a showing dialog. Case 0 dismisses it too. When overlay permission is denied, case 0 sets the awaiting flag and starts an activity with the MANAGE_OVERLAY_PERMISSION action.